The user repository check that profile, gallery, video, push and date code calls to decide "is this id the signed-in user" is named as if it tested friendship. Call sites and comments read as friend checks, which misleads anyone working on own-profile versus other-profile behaviour. I want it renamed everywhere, under a name that says what it really answers, with behaviour unchanged and the surrounding comments matching.

In this fragment, `isUserFriend(userId)` gates three things. `loadProfileCompletenessIfNeeded` clears the profile and subscribes to completeness updates only when it is true. The details load gets its 1500 ms delay only when a data wrapper is created, the check is false, and `delayLoading` is set. On the initial load, `reloadOnScroll` is set to the negation of the check. Elsewhere the same call backs `ProfileViewModel.isOwnProfile`, `VideoListViewModel.isMyUser`, and the branch in `ProfileLoadExtension`, which shows the logged-in user's own profile. So the method probably answers "is this the logged-in user", and "friend" is just a misleading name. Adding a wrapper such as `isOwnProfile` and leaving the repository method as it is would keep the wrong name at its source. Renaming it on `UserRepository` fixes every caller at once.

The rename is purely mechanical. Each call site keeps its conditions and its null handling, such as the `userId != null` guard in `DateSuggestionService` and `isValidId()` in `ProfileSectionGalleryViewModel`. The method reference in `permittedUserIds.any(...)` also has to follow, as do the local `isUserFriend` variables and the KDoc in this fragment. The repository interface, its implementation and any fakes or mocks in tests still need a look, because a missed override would fail to compile. A test should pin down that the renamed check is true only for the logged-in user's id. It should also check that, for that id, `reloadOnScroll` ends up false and the details load gets no delay.